The traffic simulation thread has threading bugs. The flags used to stop, pause and signal waiting on the `Flow` thread are not reliably seen across threads. The output panel is updated from the simulation thread rather than the Swing event thread. Removing a vehicle can clear the whole queue when it should not. The simulation should stop and pause reliably, update its display safely, and keep its vehicle count correct.

`Flow` runs as its own thread. Its `konec`, `susp` and `cekam` booleans are plain fields, and they are probably set from the UI thread. Without `volatile`, the loop may never see the change, so stop and pause can hang. Marking them `volatile` is the smallest fix because they are simple independent flags. Full locking would be heavier than needed. The loop also calls `_output.update()` directly from this thread. That touches Swing components off the event dispatch thread, so I post it with `EventQueue.invokeLater` instead.

In the removal code, the first branch decrements `n`. If `n` drops to 1, the following `if (n == 1)` then runs too and nulls `last`, which drops the remaining vehicle. Making that check an `else if` keeps the two cases separate. A test should remove one vehicle from a two-vehicle queue and check that `n` is 1 and `last` is not null.